The paragraph node classes identify their kind with bare integer literals (257, 258, 4097, 4098), and tree walks compare against those same numbers. This is hard to read and easy to get wrong. Node types should be referred to by meaningful names, with unchanged values and behaviour.

In JetRptParaTextSegment, getNodeType returns 257. Both findRootNode and the style-collecting loop walk up through parent() and stop when a node's type equals 4098, which is the value JetRptParagraph returns for the root. The style element returns 4097 and the replace element returns 258. The meaning of each number is spread across these classes with nothing to tie them together. If one value changes or gets mistyped, the parent walk quietly fails to find the root. The style loop would then cast the wrong node to ParaStyleNode.

I'll refer to the named type constants on the ParaNode interface, TEXT_NODE, ROOT_NODE, STYLE_NODE and REPLACE_NODE, wherever a type is returned or compared. That keeps the contract in the interface every node already implements. Local constants in each class would repeat the same problem. The values must stay exactly the same, because any other code comparing against the raw numbers would otherwise break. It's worth searching the project for remaining literals. A test should check that each node class reports the expected type and that root lookup from a nested text segment still works.